When the update stream delivers only a manifest that is not newer than the installed version, the update poller seems to stop listening. Later releases are then never noticed. The poller should keep reconnecting so that a newer version still produces exactly one notification.

The test class already drives UpdatePoller.pollForUpdates(app) against an UpdateFixture server and counts what lands in posted. What nothing covers is a stream that carries only an older-or-equal manifest and then ends. Here the installed version is 3 and the stream sends manifest 2. I suspect the poller handles that event, sees nothing newer and returns instead of looping back to reconnect. If so, a release published afterwards is missed until the app restarts. The poller should treat an unproductive stream like any other disconnect and open the stream again. I still need to check the actual loop in UpdatePoller to confirm this.

The test should pin this down from the outside rather than by peeking inside the poller. It stops the default fixture and starts one with version 3 serving manifest 2. It launches the poller on an IO scope and waits about a second, after which it asserts no notification was posted. Then it rewrites the fixture's events file with manifest 3. Its await should see exactly one post, which only happens if the poller reconnected and read the new content. The scope is cancelled at the end so the loop does not leak into other tests.